The status-screen parameter type, BraviTroStatusScreenParams, has had its constructor arguments renamed. The description text is now `subtitle`, the screen kind is now `type`, and the button label is now `exitButtonText`. BraviTroC2BViewModel still builds its status screens with the old `description` and `screenType` names, so the C2B transfer module no longer compiles against the updated type. The C2B view model should build its availability, error and transfer-failure screens with the new argument names. It must pass the same titles, texts, amounts and screen kinds as it does today, so users see nothing change.

BraviTroC2BViewModel builds BraviTroStatusScreenParams in several places. There are two availability branches, one with the formatted amount and one with an empty amount. There are two generic error fallbacks that use the error message and ScreenType.COMMON. There is a status-based availability path that uses availability.status.mapToDomain(), a transfer error screen with an action button, and a common error screen with ScreenType.ERROR. All of them pass named arguments called `description` and `screenType`. The params type now uses `subtitle` and `type` for those two, so every one of these call sites breaks at compile time.

The fix is a rename only. Wherever the view model passes `description`, I pass `subtitle` with the exact same expression: `availability.description ?: ""`, `availability.status.description ?: ""`, an empty string, or the resource string. Wherever it passes `screenType`, I pass `type` with the same value: the mapper result, `mapToDomain()`, COMMON or ERROR. `amount`, `title` and `actionButtonText` keep their names. Other callers rename `buttonText` to `exitButtonText`, but this view model uses `actionButtonText`, which I leave as is. The reason is probably that it is a separate parameter on the params type, and that still needs a look. I am not adding a shim with the old names or default values on the params type. The other callers, such as ErrorScreenParamsMapper, SellingViewModel and ReferenceInvoker, are moving to the new names as well, so keeping two spellings would only add confusion.

The risk in a rename like this is swapping values between slots. Because every argument is named, the compiler catches a misspelled name. It would not catch `title` and `subtitle` being swapped, since both are strings, so I check that each value lands in the slot it was in before. The null fallbacks to an empty string must stay exactly as they are, and the error paths must keep their current screen types. Nothing else in this file should change.

For tests, existing view model tests that check the params passed to the router should still pass once their expected objects use the new names. They should confirm that the availability path carries the formatted amount and the mapped type. They should confirm that the fallback error screen uses the error message with an empty subtitle and COMMON. They should confirm that the transfer error screen keeps its title, subtitle, COMMON type and action button text.